When a trip starts, GTAManager reads and uses mTripRecorder without holding mLock, so a concurrent tripStopped can clear the recorder partway through. The client may then get a stale or inconsistent trip, or none at all. Trip start should be handled atomically with respect to stopping.

Today tripStarted checks mTripRecorder for null, calls onTripStarted, then calls updateTripStatus. Only after that does it check mTripLifeCycleClient and mTripRecorder again and pass getRecordingTrip() to the client. None of this runs under mLock. The comment below already says tripStopped may clear the recorder and re-checks under the lock for the notification. So the earlier steps race with that same clearing. Each null check and the use after it are separate reads of the field, and the recorder can vanish between them.

I'll wrap the recorder start and the client callback together in one synchronized (mLock) block. The client then sees the same recorder that was just started, and a stop can't slip in between. updateTripStatus stays outside the lock. It probably does its own status work and may take the lock itself, so keeping it out avoids nesting. The cost is that the client is now notified before the status update rather than after; that order change needs a check.

Calling the client while holding the lock could deadlock if the callback calls back into the manager, so I still need to look at what tripStarted implementations do. A test should run tripStarted and tripStopped at the same time and assert that there is no NPE, and that the client gets either nothing or the trip that was started.